The list item adapter in the city chooser clears row highlights by passing a bare 0 to setBackgroundColor. That works, but the intent is unclear to anyone reading it. The reset should state plainly that the background becomes transparent, and behaviour should stay exactly as it is.

In the getView path of the city list, txtItem gets a highlight under some condition. Otherwise it is reset with setBackgroundColor(0), because a recycled view may still carry an earlier row's highlight. The empty-item branch also clears the text and resets the background to 0. The literal 0 is an ARGB int with alpha zero, so it already means fully transparent. The problem is only that a reader has to know that.

I'll use Color.TRANSPARENT, which is defined as 0, in both places and add the android.graphics.Color import. Behaviour is identical, so recycling and empty rows act as before. I'm not switching to setBackground(null) or a drawable resource, because that would change how the view's background is held, and the highlight branch probably sets a colour the same way. No test needs to change. At most, a check that a recycled, non-highlighted row shows no background stays valid.